Deep links to web pages that the app has no screen for should open in a browser, and if the device has no browser the app should stay where it is instead of showing an empty chooser or failing. Nothing in the tests checks this today, so a change to link handling could break it without anyone noticing. I want a test that pins down both cases: with and without a browser installed.

The home and jobs tests already cover deep links that map to a screen, such as the custom-scheme link that lands on CartFragment. They don't cover an https link that matches no screen. For that case, openDeepLink on MainActivity should hand the address to an outside browser, and it should quietly do nothing when no activity can handle it. Since only the test changes, I'm treating the current production behaviour as the intended one. The test describes it; it doesn't alter it.

The test launches MainActivity and finishes whatever it opens first through next(main), which is probably the consent screen. It then calls openDeepLink with a plain shop URL. Robolectric's package manager starts empty, so no browser resolves. I drain every started activity and assert that none of them carries ACTION_CHOOSER. That's a safer check than asserting nothing started at all, because unrelated starts may already be queued. Next I register a ResolveInfo for an ACTION_VIEW intent on the https scheme, under a package named "browser", and call openDeepLink again. Now the next started activity has to be a chooser. Its EXTRA_INTENT has to be pinned to the "browser" package and carry the exact link as its data string. Checking the package confirms that the link goes to a resolved browser rather than back into the app. Checking the data string confirms the URL reaches it unchanged. I need assertNotEquals plus the ResolveInfo and ActivityInfo imports. The class may already have the latter two, so that still needs a look.